Two things on the About screen are wrong. First, the "check for updates" and "rate" entries build a relative address ("details?id=…") as their first try. On most devices nothing can open it, so the app falls back straight to the market: scheme or to the error toast. They should first open the app's store page as a normal web link and only then try the store app. Second, bug reports and feature suggestions always claim version 0.003, code 5, whatever build is installed. Reports should carry the real installed version name and code, so that maintainers can tell which build a user is running.

Today the cheq_updates case in AboutActivity builds an ACTION_VIEW intent with the data "details?id=" plus the package name and passes it to StartActivity. That helper returns false rather than throwing, so when nothing resolves it, the code retries with "market://details?id=…". The error toast shows only when that fails too. The rate case reuses mkname with the same relative string. A relative URI has no scheme, so probably nothing on a real device resolves it, and the first attempt is wasted. I want the first attempt to be the full https Play Store page, which any browser can open. The market: fallback and the toast path stay as they are.

The report text has a separate problem. Both AboutActivity and SettingsActivity already read pInfo.versionName into the version field in onCreate. The email body ignores it, though, and uses the literals "* App vName = 0.003" and "- App vCode = 5". A comment even notes that these literals are independent of the value that was read. So the fix is to also keep versionCode from the same PackageInfo in a new int field and build both report lines from the two fields. I could call getPackageInfo again while building the email, but onCreate already has the object, and storing the code next to the name keeps the two screens the same. If getPackageInfo throws NameNotFoundException, version stays null and versionCode stays 0, so the line would read "null" or "0". For the app's own package that should not happen.

The tests have to stop asserting the old relative string. For storePage, nothingOpens() must run first. Then I register a fake "browser" handler for the https URI and expect both cheq_updates and rate to deliver exactly that Uri. After that I remove that handler and register a "store" handler for market:, so the existing fallback checks still run. A small helper that registers a ResolveInfo for a URI and package name removes the repeated setup.

For the report, the existing assertion on "0.003" still holds under default settings, which suggests the test manifest's version name is 0.003. That alone would not catch a hard-coded literal, so I change the PackageInfo through the shadow package manager to 0.004 and code 6, rebuild the activity, and check that the mail text contains "* App vName = 0.004\n- App vCode = 6\n". The settings suggestFeature test gets the same check, because SettingsActivity had the same literals.